The test helper that builds throwaway APKs with aapt from a bare manifest does not produce APKs the new update tests can rely on. Each package and version code should get a properly named manifest and its own output. This lets tests serve real APKs for any package and version.

Right now apk(pkg, versionCode) writes every manifest and output flat into one target/test-apks directory. The manifest is named "$pkg-$versionCode.xml" and the output "$pkg-$versionCode.apk". It then runs aapt package with -M on that manifest, -I on target/framework-res.zip, and -F on the output. aapt probably expects the manifest to be called AndroidManifest.xml, so a custom file name is fragile. I'd rather hand it the conventional name than depend on how it treats other names.

To keep the fixed name, I need a separate directory per APK: target/test-apks/$pkg-$versionCode. Inside it go AndroidManifest.xml and app.apk. Distinct package and version pairs still don't collide, and aapt's -f keeps reruns overwriting cleanly. The manifest text, the aapt arguments and the exit-code check stay the same. The update tests that serve these bytes, such as serving com.cyteto.service at version 41 against info code 40, should show that the result installs through the permission flow.